Today the model relation grid only takes a single relation as its input. It builds one row per value of that relation by anchoring a relation at each value. Callers cannot hand it rows they have already prepared: a filtered or custom list, or rows anchored at the containers their own code picked. The grid should accept the list of row relations directly and show exactly those rows.

Right now ModelRelationGrid extends ModelRelationGridPart with IModelRelation as its input type. Its createDataSource walks p_input.getValues() and wraps each IDecoratableValue with ModelRelation.anchor, using the input's service context. That bakes the "one row per value of a relation" policy into the grid. A caller such as the generic configuration editor's table, or a test, would rather decide the rows itself. I could add a second grid class or an overload, but the simplest fix is to change the input type to List<IModelRelation>. Then createDataSource just wraps the list in a DataSource, and the ArrayList, ModelRelation and IDecoratableValue imports go away. The anchoring moves to the callers: the GCE table probably anchors at each container, and the test gets a rows helper that maps items through ModelRelation.anchor.

Every existing user of ModelRelationGrid that calls setInput with a relation must now pass a list, and I need to find those callers. An empty list should simply give an empty grid. The tests should check that the given rows appear in the given order with their column values, and that edits typed into a cell still reach the model.